This plugin's imports point at the old package layout: PluginContext from common, Packet and PacketPlugin from transport, and the v3 packet classes from app.selvoria. Those classes now live in other packages, so the plugin needs its imports updated to keep building alongside the other plugins.

Right now this file imports PluginContext from common, Packet and PacketPlugin from transport, and CommandPacket, NotificationPacket, PacketCallback, ResponsePacket, V3Header and V3Message from app.selvoria. The package layout is being consolidated elsewhere. V3Message is now declared in packets and extends core.Packet. The other plugins, V3AncPlugin, BasicPlugin and BridgePlugin, already take PluginContext from plugin and the packet types from packets. Once the old packages go away, this file will not compile. Only the import lines need to change: PluginContext and PacketPlugin come from plugin, Packet from core, and the six v3 classes from packets. The class body keeps its simple names and should not need edits.

I am only updating imports. I am not adding type aliases or keeping shims in the old packages, because the code elsewhere already references the new names directly. I still need to confirm that PacketPlugin really lives in plugin and that every type used in this file resolves after the move. A clean compile of the module is the real check. A test that builds a command, response and notification through this plugin would confirm the classes are wired the same way.